The trade sign-protocol list screen still looks up its layout, header and list views, and the TradeRightSet title through the separate AppResources holder, not the app's own R class. Neighbouring trade screens are moving to R as well. This screen should do the same, so resources come from one place and the screen keeps working with no change in behaviour.

Today TradeSignProtocolScreen gets everything through AppResources. It sets the trade_signprotocol layout, finds mainmenu_upbar and TradeMenu_ListView, and reads the TradeRightSet string both for the title and as the bundle key that goes to ProtocolDetailScreen. The only need is to point these same names at com.android.dazhihui.R: R.layout, R.id and R.string. The import and these references change and nothing else does. Adding a new wrapper or keeping the old one for this file would go against the other screens, which are making the same switch. The related screens do not all import AppResources from the same package, so this is a good time to stop depending on it.

The one real risk is the bundle key. This screen stores the split protocol row under getString(TradeRightSet), and ProtocolDetailScreen reads it under that same key. It expects at least four items, and a missing key throws there. Both sides have to resolve the same string resource, so I am changing ProtocolDetailScreen in the same pass. Whether the AppResources holder can be removed still needs a look at the remaining callers. A test should open this screen and check that the title and list appear. It should then tap an entry and check that ProtocolDetailScreen receives the array under the TradeRightSet key.